DaoDelegateCall and many sibling callback classes implement the project's own single-method interface qh.c_2 with a method b. Because of this, they cannot be handed to Kotlin code or APIs that expect a standard one-argument function. They should work as ordinary Kotlin function values.

Right now DaoDelegateCall implements qh.c_2 and exposes its logic through b(Object). That method casts the argument to a_2 and then branches on kind. For kind 0 it passes the job to insertAdapter. Kotlin's one-argument function type compiles to kotlin.jvm.functions.Function1, whose single method is invoke. The simplest fix is to have the class implement Function1 directly and rename b to invoke. The body stays the same, so every kind behaves as before. I could wrap each instance in an adapter instead. That would add a layer for every call site and keep the custom interface around, so I'd rather not.

The same rename has to happen in every other class that implements qh.c_2, including IndexAccessor, MessageUpdater, StatementExecutor and the UI lambdas. Any caller that invokes .b( on these objects, or declares a parameter as qh.c_2, probably needs updating too. I still need to check whether qh.c_2 has other implementers or uses before I remove it. A test should call invoke for kind 0 and for another kind on a mocked connection, and check that the return values match the old b results.